In the circle list, sharing a post or opening its product-show page crashes when the post has no video thumbnail and also has no images. Both actions assume that an empty video thumbnail means there is at least one image to use as the cover, but text-only posts break that assumption. I want these actions to keep working for such posts by falling back to the poster's avatar as the cover image. This matters because users tapping share or opening a tagged post should never see the app crash.

In CMSListAdapter there are two click paths. One calls ShareUtils.share and the other calls UIHelper.showProductShowActivity. Each checks whether circle.getVideo().getThumb_img() equals "". If it does, the code passes circle.getImages().get(0) as the cover image. A post with no video and an empty image list then fails on get(0), probably with an index-out-of-bounds exception that takes down the activity. The nearby comment says an empty thumbnail means the first image is used, which quietly assumes an image always exists.

The smallest fix is to guard that single argument. If getImages() is empty, I pass circle.getAvatar_url(), which is already handed to both calls as the avatar argument. Otherwise I keep images.get(0). The video branch and the tag check (getTags().size() > 0 before getTags().get(0)) stay the same. I considered skipping the share or hiding the button when there is nothing to show, but a share with the avatar as the cover is still useful. It also avoids touching ShareUtils or UIHelper, and it avoids reworking the layout.

Edge cases I can't rule out yet: getImages() returning null instead of an empty list, and getVideo() returning null. The existing code already dereferences both, so I'm leaving that alone for now, but it is worth checking the model. Any other adapter that calls getImages().get(0) probably needs the same guard and is worth a look. A test should bind a circle with an empty thumbnail and no images. It should then check that both the share path and the product-show path receive the avatar URL, and that a post with images still gets its first image.